On a TV, picking the favourites chip on the home screen opens the favourites screen, but the focus stays behind on the shell. The remote then cannot move around the new screen. The screen opened over the shell should take the focus, as the list screens already do.

Today DetailFragment's onViewCreated starts its live stream and its observer, but it never asks for focus. When it opens over the shell, the focused view is still the chip that was clicked underneath it. On a TV the window is never in touch mode, so the remote goes on driving the hidden shell. The list screens already handle this by having their back button request focus. I want the same here: in onViewCreated, after the observers are set up, the back button (the ImageView in listRowBinding10.listView) requests focus. I prefer this to moving focus from the home side, because each screen then owns its own entry focus.

The test in HomeTest has to leave touch mode first with setInTouchMode(false); in touch mode requestFocus on a plain button may do nothing. It then clicks the first chip in home_chips, waits until the top fragment is a DetailFragment, and asserts that the fragment's view hasFocus. Checking hasFocus on the fragment's view, not on the button alone, keeps the test from depending on which control gets the focus.